The Yandex banner extractor has fallen out of step with the extractor contract and the helper APIs it depends on, so it no longer builds. The Yandex ad and the network wrapper now start extraction through `parseAdMarkup`. The extractor has to fit the current contract again, with its behaviour unchanged. It should still yield the creative type, the HTML or JSON payload, the creative id text, and the native banner type for normal creatives.

Right now the extractor overrides `extractFromView`, `getExtractedText`, `reset`, `onDetach` and `getNativeAdType`. The contract it implements has probably renamed these to `parseAdMarkup`, `getCreativeId` and `clear`. `onDetach` and `getNativeAdType` probably no longer exist on the base at all, so their `override` modifiers fail to compile. I'll rename the three overrides. I'll keep `onDetach` and `getNativeAdType` as plain functions rather than delete them, because something may still call them; that needs a look. The native type now comes from `AdCallback.NATIVE_BANNER_AD` instead of `AdCategory`, and it is still returned only for `CreativeType.NORMAL`. The parsing helper is now `parseNativeAd`, and its result exposes `creativeID`. I'm adapting to those names, not wrapping the old ones, so there is a single vocabulary.

The logic stays exactly as it is. There is still the early return when data already exists or the Yandex `BannerAdView` class is missing. A missing creative id still becomes an empty string. The payload getter still picks `htmlData` for HTML creatives, otherwise `extractedData`. `clear` still nulls `extractedData` and `htmlData` and does not touch `extractedText`. Callers must follow the same names. `YandexAd` and `YandexAdNetworkWrapper` call `parseAdMarkup` and read `creativeType` and `isHtmlCreative()`, which I should confirm against this class.

A test should check three things. After `parseAdMarkup` with mocked data, `getCreativeId` returns the id, or "" when it is absent. `getNativeAdType` is non-null only for NORMAL creatives. `clear` nulls the two payload fields.